On the topic list, tapping follow or unfollow on a row does nothing: no request goes out and the row never changes. Visitors who try a member-only action see a loading indicator that never resolves, when they should be sent to log in. The view model's Rx chains also use short calls with unclear names, which makes them hard to read. Following should work from the list as it does on the detail screen, with errors and expired sessions handled. Visitors should reach the login screen. Image preview should accept a read-only list of URLs.

The follow handler in TopicViewModel builds a key from KEY_FOLLOW_QUESTION_PREFIX and the row position, and returns early if statusMap says a request is already running. After that guard it does nothing: it never sets the flag and never calls the service. That is why the follow button on the list has no effect. The fix is to set statusMap[key] to true, call topicService.topicFollow with the token, pid, type and user id, and handle the result on the UI scheduler. A 200 calls updateList(pos, type), the same refresh used when a follow changes on the detail screen; type 1 means follow and 0 unfollow. A 521 sends the user to login through go2LoginView(true), and any other code shows it.msg. I capture navigator!! as baseNavigator before subscribing so the callbacks do not dereference a nullable later. I add the disposable to compositeDisposable so it is cleared with the view model.

The statusMap flag must be reset on every path, or one failed request blocks that row for good. So both the success consumer and the error consumer set it back to false, and errors go through handleThrowable. Resetting on success means a second tap after the reply sends a new request, which is what a toggle needs. A tap made while a request is still running is dropped.

The other chains here, for the topic list and for topicFavour, use single-letter calls whose meaning is unclear. I rewrite them with the standard RxJava names: onTerminateDetach, subscribeOn(io), doOnSubscribe with the loading consumer, subscribeOn(ui) so the loading UI is shown on the main thread, and observeOn(ui). The new follow chain uses the same shape, without a loading consumer, so the list does not flash a spinner for every tap. checkVisitor currently shows loading in the visitor branch. That is wrong: a visitor should be sent to log in. It should call go2LoginView instead, with dbHelper.isVisitor() used as a call and doYourBusiness applied to its result. That probably matches signature changes in the database helper and the utilities, and both still need a look. onImageClicked now calls the top-level handleImageClicked with the activity as its first argument and takes List<String>, so callers can pass read-only lists.

Tests should check the following. A second tap while a request is pending sends no new request. A 200 leads to updateList with the same pos and type. A 521 calls go2LoginView(true). Another code shows the message. An error clears the flag, so a later tap sends a request again. For checkVisitor, a visitor should get the login screen and not the callback, and a member should get the callback.